The flag that turns the loading indicator on and off is spelled differently across call sites: `isLoading` in some places, `loading` in others. Every place that raises or clears the loader should use the one `showLoader` name on `BaseState`. Until then, one naming does not compile and readers cannot tell whether these are the same switch.

Right now `updateSeasonCallPost` emits `BaseState(isLoading = true)` on `model._errorListMutable` before calling `callPost`. It clears the flag with `isLoading = false` in the catch block, then shows "Issue in Response" and logs. On the success path the flag is probably cleared by `UpdateSeasonForwardCollector`, the same way `UpdateSeasonResultCollector` clears it before forwarding. Other call sites such as `AddAllergiesListEmitter` pass `loading = false`, so the two spellings cannot both compile against one `BaseState` constructor. I am standardising on `showLoader`, which probably means the `BaseState` parameter is renamed as well. Adding a deprecated alias would only keep the confusion alive, so I'm not doing that.

This is a rename only. Which paths raise the loader and which clear it stays the same, including the exception path in this file. I also need to update every other emitter, collector and view model that builds `BaseState`, plus any UI observer that reads the field. Alongside this, `errorList(..., isLogout = true)` becomes `isForceLogOut = true` for the 401 and 403 branches. A test should check that a successful call emits `showLoader` true and then false, and that an exception also ends with false.